Each moving-average processor now describes its window size, key, value type, fill behaviour and studio id by overriding five separate hook methods. That is repetitive boilerplate across every subclass. I want each subclass to state these settings once, in one place.

SpeedMovingAverageForAutoPauseProcessor has an empty @Inject constructor and five overrides. getStudioId returns its class name, size returns 8, key returns Key.SPEED, klass returns Float.class, and shouldFill returns true. SpeedMovingAverageForPaceProcessor and WillpowerMovingAverageProcessor follow the same pattern with different values: 20 and false, with Willpower using Key.HEART_RATE. The base class probably calls these hooks each time it runs. The values never change per instance, so constructor arguments fit them better.

I will pass the values once through a super(size, key, klass, shouldFill, studioId) call and delete the overrides. MovingAverageProcessor needs a matching constructor that stores the values, probably putting the id into Processor's studioId field. Other subclasses not yet converted still need a look. A test should check that each processor still averages over the same window, on the same key, with the same fill behaviour, and reports the same studio id.